HessianRequestParams builds its Hessian request body through classes and methods with unclear short names (K, ba, a, b, d, i). This makes the request-building code hard to read and maintain. It also ties the code to those names instead of the standard Hessian library API. The request encoding should go through the normal com.caucho.hessian.io API, and the bytes sent must stay the same: a version-2 call carrying methodName and methodParams.

Today init() wraps a fresh ByteArrayOutputStream in a K, calls d(2), and installs a ba built from the context class loader through a(...). getRequtstEntity() then calls a(methodName, methodParams) and b(). It gets the bytes back by casting i() to ByteArrayOutputStream. These names say nothing about intent. The calls probably map to HessianOutput's setVersion, setSerializerFactory, call and flush, with i() returning the underlying stream. I'll switch the imports to HessianOutput and SerializerFactory and use those named methods. The other request builder gets the same treatment.

I won't cast the result of a stream getter. I'll keep the ByteArrayOutputStream in its own field and read toByteArray() from it directly. That avoids relying on a getter the public HessianOutput API may not offer, and it removes the downcast. init() has to create the buffer first and then wrap it. The IOException handling in getRequtstEntity stays as it is. The buffer is created once per init, so a second call to getRequtstEntity would append a second call to the same bytes. That behaviour was already there and I'm leaving it alone. A test should encode a known method name and params and check that the entity bytes decode as a Hessian call with that method and those arguments.